The home "精选" pick fragment calls single-letter and other unclear methods (G_, f, s, a, b, g, h, j, E_, o) and an unclear stat class, instead of the support-library and stat-SDK names that the neighbouring home fragments now use. It also still refers to the older base-class hooks, view interface and home-fragment helpers. As a result it probably no longer lines up with those contracts, and it is hard to read and maintain. The page should use the same readable lifecycle, pager and tracking names as the category page, and it should keep loading, refresh and page tracking working as they do now.

Right now this fragment overrides and calls methods whose names say nothing. G_ and s wrap the resume and pause logging. f unbinds ButterKnife. a(int) and b(int) are empty pager callbacks. g sets the arguments bundle, h reads it, j is used as the activity, E_ as the context, and o on the GridLayoutManager gives the position passed to presenter.updatePosition. Page tracking goes through i.b and i.d from com.xckj.stat.sdk.b.i. The names are unclear, and the sibling HomeCategoryFragment and IndexHomeFragment are already being moved to the readable forms. This file has to follow so the three agree.

The cause is that the fragment targets an API surface that the rest of the home package is leaving. The @Override annotations are the real constraint. If the base class and the listener interfaces now declare onResume, onPause, onDestroyView, onPageScrollStateChanged and onPageSelected, then the overrides named G_, s, f, a and b either fail to compile or silently stop being called. That is why I want the real names rather than wrappers or forwarding methods. Keeping the old names next to new ones would leave two lifecycle paths and hide which one actually runs.

The same applies to the project's own hooks. The base fragment's lazy-load and inflate hooks become lazyLoad and inflateView, so loadData and initRootView must be renamed. The comments that describe ordering ("must precede lazyLoad", "read before lazyLoad") need the same update, because those ordering rules are the point of the comments. The view contract changes from HomePickView to RecyclerPageView, and getCurrentActivity becomes getHostActivity. I still need to check that RecyclerPageView declares every method this class overrides, including getCutLineView, refreshPage and getGridLayoutManager. For tracking I switch to StatAgent.onPageStart and StatAgent.onPageEnd. The page name "首页列表_精选" and the Baidu StatService calls stay as they are.

Two calls into IndexHomeFragment change meaning by name, so I need to be careful with them. getViewPagerLine becomes getViewCutLine. I should check that getViewCutLine returns the same cut-line view and not another one. refreshPage now calls resetClassifyViews. In IndexHomeFragment, resetClassifyViews runs classifyController.initView and then loadClassifyList, so it depends on the static controller already being set. That matches the assumption the other static helpers make there.

Several things have to stay exactly as they are. lazyLoad still returns early unless both isVisible and isPrepared are true. initView still sets isPrepared before calling lazyLoad, or the first load is skipped. onInvisible still ends tracking only when isPageStarted is true and mActivity is not null. onRefresh still casts getActivity() to IndexActivity, and that cast throws ClassCastException if the fragment is hosted elsewhere. The page name is still read from the "page_name" argument before any tracking happens. The grid still uses two columns, and the item decoration still gets 5.

A test should pin down the following. After initView runs on a visible fragment, the first visible pass calls presenter.requestData, and later passes call updatePosition with findLastVisibleItemPosition. onVisible starts a StatAgent page and a StatService page, and onInvisible ends both only under its guard. onDestroyView unbinds, and onResume and onPause still log the two flags. A pull to refresh requests data and refreshes the IndexActivity home. refreshPage resets the classify views. Above all, it should confirm that the lifecycle and pager overrides are really invoked by the framework.